The metronome's main screen has no options menu. That leaves users with no way to save their current setup (tempo, beat pattern, mute, vibrate, animate), to load a setup they saved before, or to rate the app. Saved setups matter because a musician wants to go back to a practice configuration quickly. Loading a file that cannot be read should leave the current settings untouched. The menu should offer save, load and rate.

The activity currently only sets up the metronome and stops the wrapper in onDestroy; it never inflates a menu. I'll inflate R.menu.main and handle three items there. Save and rate are simple delegations to the existing helpers: Ficheros.EscribeFichero gets the wrapper's vibrate, animate and mute flags, the tempo, the pattern and bank; ControlVoto.pideVoto gets forced mode. The tricky part is load: CargaFichero returns a dialog and the read happens asynchronously after the user picks a file. So I'll attach an OnDismissListener and only apply values when dialogo_corriendo is false, which probably means the read succeeded. A bad file then leaves tempo and switches as they are. The menu resource and the Ficheros and ControlVoto classes still need a look to confirm that they match these calls.

When applying the values, I'll set tempo through setTempo and copy at most BEATS entries of the loaded sequence into pattern, so a short or long array can't break anything. Then I'll call showPattern. For mute, vibrate and animate I'll set the switches rather than the wrapper fields, so the switch listeners keep the wrapper in step. Unknown items fall through to super. Tests should save a configuration and reload it in a fresh activity. They should check the tempo label, the pattern, the subdivision state and the three switches, plus that a garbage file changes nothing, and that rate forces the vote dialog.